The debug menu features only get a plain Activity when they are invoked. That stops any feature from showing fragment-based UI, such as dialog fragments, or from using the AndroidX fragment manager. Every debug feature, including the one that resets premium subscription flags, should receive a FragmentActivity instead.

ResetPremiumSubscriptionFlagsDebugFeature implements DebugRecyclerView.DebugFeature, and its invoke operator takes an Activity. It clears the preference flags, DEBUG_HAS_USED_PLUS_FEATURES among them, and then calls MPApplication.getInstance().checkForUpdatedSubscriptionTier(). The body uses nothing specific to Activity. The override therefore only has to match the interface once DebugFeature.invoke's parameter changes to androidx.fragment.app.FragmentActivity. I change the override's parameter type and import FragmentActivity.

I could keep Activity and cast inside the features that need fragments. I'm not doing that because a cast fails at runtime, while narrowing the contract makes the compiler enforce it. The ordering stays as it is: the flags are reset first, so the tier check sees the cleared values. The other features, including NetworkDebug, DebugHasUsedPlusFeatures, ResetUpsellXP and EmailVerifyBannerStep, get the same signature change. The DebugRecyclerView host probably has to pass a FragmentActivity, and that still needs a look. I'm leaving the android.app.Activity import alone for now, even though it is likely unused. A test should check that invoking the feature clears the flags before the tier check runs.